Chinese-to-pinyin conversion lives in two places. The contact utilities keep their own transliterator to work out a name's index letter, while the new search and highlighting code for groups, members and chat records needs the same conversion. Both paths should share one conversion so a name's index letter always agrees with how search spells it, and there is only one place to fix when the conversion misbehaves.

Today `firstLatin` in CommonUtils returns an empty string for a null or blank name and returns the leading piece unchanged when its first char is below 0x80. Otherwise it lazily builds a "Han-Latin; Latin-ASCII" `Transliterator` in a static field, trims the result, and falls back to "" on any exception. The method is `synchronized` only to guard that static field. The new shared pinyin parser already owns a lazily built transliterator with the same rules inside a synchronized `getSpelling`. So I can drop the `android.icu.text.Transliterator` import, the `hanToLatin` field and the method-level `synchronized`, and delegate the non-ASCII case to the parser singleton. The early returns for blank and ASCII input stay as they are.

The behaviour is not identical, so I have to check the caller. `getSpelling` strips spaces and lowercases rather than trimming. On failure it returns the input lowercased instead of "". The caller probably takes the first char, uppercases it and falls back to "#" otherwise, so lowercase output and a Han char coming back on failure should still land on "#". That needs a look. The android.icu dependency does not go away; it only moves into the parser. A test should pin down that a Chinese name yields its expected initial, that ASCII names keep their own first letter, that blank or null names still give the "#" bucket, and that the index letter matches the spelling used by search.